The search result avatar binder is very hard to read and maintain. Nearly every call it makes goes through single-letter names: app lookup, colour settings, dp-to-pixel conversion, phone state, client config, contact lookup and the Picasso image request. Neighbouring classes such as the WIC layout, icon customization and investigation prefs are moving to descriptive names, so this class should call the same APIs by their readable names. Nothing the user sees should change: avatar colours, borders, sizes, the initials and spam views, and how contact photos load must all stay exactly as they are.

Right now `SearchResultBinder` gets the application with `CalldoradoApplication.q(context)`. It reads colours through `p()`, `v(isSpam)` and `i()`. The phone number comes from `C().d`, and the custom-colour switch is `a.j().C()`. Sizes are converted with `CustomizationUtil.a(int, Context)` and `CustomizationUtil.b(Context, int)`. From a search it reads `t()` and `w()`. Contacts are resolved with `ContactApi.b()`, `api.c(...)` and `contact.a`. The photo request is built by hand: `new RequestCreator(picasso, photoUri)`, then `creator.b.a(w, h)`, `creator.b()` and `creator.a(view, callback)`. None of these names say what they do. The comments have to carry the meaning, and they refer to the same single-letter names.

The fix is a pure rename at each call site, matching the names the other classes are adopting:
- `getInstance`, `getColorCustomization`, `getCardColor` and `textColor`.
- `getPhoneStateData().phoneNumber`.
- `configs.getClientConfig().useCustomColors()`.
- `dpToPx` for both conversion forms.
- `callerNumber` and `isSpam`.
- `ColorUtils.setAlphaComponent` and `AppCompatResources.getDrawable`.
- `ContactApi.getInstance`, `getContact` and `contact.id`.

For the theme check, `cc.J.j().c0` becomes `cc.configs.getClientConfig().c0`. That matches how `IconCustomization` now reads the same flag. The `c0` field itself stays as is.

For Picasso I am not building `RequestCreator` directly any more. I use `Picasso.get()`, `picasso.load(photoUri)`, `resize(...)`, `centerCrop()` and `into(avatarView, new PicassoCallback(this))`. My reading is that `b.a(w, h)` sets the target size, `b()` is the centre crop and `a(view, cb)` is `into`. I need to confirm that mapping before relying on it, because swapping crop modes would visibly change avatars. The resize stays at `dpToPx(context, 65)` on both sides.

The trickiest part is the two `CustomizationUtil` forms. `a(int, Context)` and `b(Context, int)` both become `dpToPx`, told apart only by argument order. I need to check that they really are two overloads of one conversion, or that each renamed overload keeps its own rounding. Otherwise padding in the initials and spam views could shift by a pixel. I keep each call's argument order exactly as it is so the overload choice does not move. I also keep the bare `dpToPx(42, context)`-style calls whose results are thrown away, since removing them is a separate question.

Several names I leave alone because their meaning is unclear to me: `search.u()`, `colorCustomization.u()`, `ViewUtil.o`, `cc.q`, and the `ContactApi.c = null` reset with its double `getInstance`. Renaming them on a guess risks pointing at the wrong member.

This has to land with the other renames. The binder only compiles once `CalldoradoApplication`, `ColorCustomization`, `CustomizationUtil`, `ContactApi`, `Contact` and the search type expose the new names. Both the old `a` field and `J` now have to resolve to the same `configs` holder, which is worth checking.

A test should pin down behaviour, not names:
- With a null search, the number falls back to the phone-state number, or to the unknown label when that is empty. The display name is always the unknown label.
- A spam search sets fill and border to the card colour when custom colours are on. When they are off, the fill is the text colour at alpha 25 and the border is the card colour.
- The initials text colour follows the same switch.
- A contact with a photo triggers a 65 dp, centre-cropped load into the avatar, with the callback attached.